In NotificationsFragment, a local variable named mActivity shadows the class field of the same name, and a comment even admits it. This makes the code confusing and easy to misread as touching the field. The local should get a distinct name, with the same behaviour.

In the attach path, the fragment casts the host activity to AppCompatActivity and stores it in a local called mActivity. That local shadows the field of the same name, which the existing comment says is set in onCreateView. A reader, or a later edit, could easily assume the field is being assigned here, or use the field while believing it is already populated at this point. The cast is used only to reach getSupportActionBar and set the title to "Notifications". So the fix is purely a rename. I'll call it appCompatActivity so it no longer follows the field prefix. I'll also cut the comment down to the real constraint, that the host must be an AppCompatActivity.

I don't assign the field here instead, because that would change when it becomes set. Other code may rely on the field being set only in onCreateView. The local mActionBar still uses the field-style prefix. It probably doesn't clash with a field, but that is worth a quick check. Behaviour does not change. A non-AppCompat host still fails the cast as before, and the null check on the action bar stays. A test that the title is set on attach would be enough to cover this.